The audio-only recording surface breaks easily. Destroying the surface before any recording has started crashes. Recording does not start at all, because the recorder is set up with the low-quality camcorder profile, which includes video settings that an audio-only recorder refuses, and the setup steps run in the wrong order. After a stop, the next start tries to stop the same recorder again and fails. A failed prepare still leads to start being called. Start, stop and surface teardown should work in any order, and a failed setup should leave no half-built recorder behind.

Right now surfaceDestroyed calls reset and release on mMediaRecorder without checking it, and its own comment admits the field is null unless startRecording has run. stopRecording only calls stop and keeps the object. startRecording sees a non-null field, calls stop on it a second time and throws. Inside startRecording, setProfile is given the QUALITY_LOW camcorder profile. That profile also sets video, but this recorder has no video source, so the call fails. setOutputFile and setOutputFormat also come after setProfile, which is the wrong order for MediaRecorder. Finally, start is called after the try block, so it runs even when prepare has thrown.

I want one rule: a non-null mMediaRecorder always means a recorder that is recording. stopRecording will stop it, release it and null it. surfaceDestroyed will null-check, reset, release and null it. The branch in startRecording that stops a leftover recorder then only runs for a recorder that really is recording, and its comment should say so. I could keep the unreleased recorder and reset and reconfigure it on the next start. Releasing it and building a fresh one is simpler, and it matches what the existing branch already does. I will drop setProfile and set the MPEG_4 format first, then the audio encoder taken from the profile's audioCodec, then the output file. start moves inside the try block. Both catch blocks release the recorder and null it, so a failed prepare leaves nothing half-built. The video surface and the separate audio recorder class have the same prepare-failure and start pattern, so they get matching guards.

Tests should cover destroying the surface without ever recording, start–stop–start, start–start, and stop with no prior start. They should also force a prepare failure and check that the field ends up null and that a later stop or destroy does not throw.